The colour menu scene's setup code is hard to follow. A local NinePatch shares its name with the backdrop field and needs a comment to explain the clash. The saved TextButton frames sit in a variable called only "back". The toggle is cast to Sprite for no clear reason. One comment calls the selected colour a "digit". The goal is clearer names and comments with exactly the same screen and behaviour, matching the naming cleanup in the other scenes.

In ColourMenuScene the panel behind the title and toggles is a local NinePatch named backdrop. It shadows the backdrop field, which holds the dimmed background added earlier. A comment is there only to warn about the shadowing, which is a sign the name is wrong. I'll rename the local to panel, as HelpScene is doing, and drop the comment. Renaming the local instead of the field matters. The field is probably used elsewhere, and the local is used in only three places after it is created. I still need to check that nothing later in the method meant the field while the local was shadowing it. Renaming could change which one those lines hit.

The variable that holds the static TextButton.frameIds before the lucky-dip buttons replace it becomes savedFrameIds. The swap-and-restore stays as it is, so later TextButtons keep their normal frames. The (Sprite) cast in addChild(toggle) is probably redundant, given how toggles and listeners are used, but I'll confirm it compiles without the cast. The toggle-order comment should say the list index is the selected colour, not a digit. Nothing here changes behaviour, so no new test is needed. A smoke run of the colour menu should still show the same panel, toggles and lucky-dip button frames.